The currency list row in CurrencyItemAdapter works out two amounts and prints them as "x (y) CODE", but the locals holding them are called v1 and v2. A reader can't tell which is the plain price and which includes the markup, and the comment example has the same problem. Misleading and opaque names are being cleaned up across the app. These two should say what they hold, with the displayed text unchanged.

Today the row binding declares two doubles, v1 and v2, then fills them in a switch on item.id. For -4, both get summary.priceAt. For -3, the total goes into v2 and v1 is derived with MoneyMath.removeMarkup at summary.vatRate. Every other id reads v1 from priceAt and derives v2 with MoneyMath.applyMarkup. Except for -4, the first value is the amount without markup and the second is the amount with it, so I am renaming them price and priceWithTax. The explanatory comment above the String.format call uses the same names, so I am updating it too. I am not restructuring the switch or pulling the logic into a helper. The point is readability, and a pure rename keeps the risk at zero.

The edge cases are about keeping behaviour identical. Each branch must assign the same expression to the same slot. The -3 branch must still derive the first value from the second. The format arguments must stay in the order price, priceWithTax, currency under Locale.getDefault(). The span still starts after the newline.

This belongs with the other renames going on in the project: order and decimalPattern/quantityPattern in DoubleChoiceAdapter, and MoneyMath.lineTotal becoming availableQuantity at its callers. Those need their own checks. A test should bind rows with ids -4, -3 and an ordinary id and confirm the formatted amounts text matches what it produced before.